Two Robolectric screen tests, the ticket purchase test and the content test, each repeat the same setup: the backend rule, an empty compose rule, a stopped frame clock, their own settleUi and an app accessor. The shared Compose screen test base already provides this. They should use that shared setup instead. Reading an activity's placed semantics nodes, including those of its shown dialogs, should also work from code that is not a subclass of the base, behaving exactly as it does now. This removes duplicated plumbing that can drift apart.

Today ComposeScreenTest holds Activity.nodes() as a member extension. It walks the window's decor view and every Robolectric dialog that is still showing. For each RootForTest it calls measureAndLayoutForTest and then gathers the unmerged semantics tree, skipping any node that is deactivated or not placed. Because it is a member extension, only code inside a ComposeScreenTest subclass can call it. Meanwhile TicketPurchaseTest and ContentTest don't extend the base at all. Each declares its own BackendRule, createEmptyComposeRule, a @Before that turns off autoAdvance, a private settleUi that advances 16 ms per step, and an app getter. That is the same plumbing the base already has.

I'll make both tests extend ComposeScreenTest and delete their copies, then trim their imports. Rule, Before, ApplicationProvider, VelreRixApp and BackendRule leave, and so do settle, shows and tap, whose uses I still need to check against what the base and the package offer. TicketPurchaseTest's private Activity.await just wraps settleUi, and it goes too, so its call sites need a look. For nodes I'll move the function out of the class to package level in br.com.velrerix rather than widen the class. A plain function fits better, since nothing in it depends on the test instance. Callers then import br.com.velrerix.nodes, which the testimony test must start doing. The KDoc will point at [nodes], and the View, ViewGroup, RootForTest, ExperimentalComposeUiApi and ShadowDialog imports leave this file.

The walk's behaviour must not change. The placement and deactivation filter stays, and so does the isShowing check on dialogs. The existing screen tests, run unchanged, are the check: they must still find dialog content and still settle through the base's clock.